If a listener starts a second episode while the first is still fetching its saved position, the first one's late reply can take over. It may play the wrong episode or jump to the wrong place. The most recently chosen episode should be the one that plays, from the position it was asked to start at.

NanoPlayer.play probably looks up the saved position for an episode before it starts playback, and that lookup runs asynchronously. When a second play call comes in before the first lookup returns, nothing ties the lookup's result to the request that made it. The stale reply can then start or seek the wrong episode. The same kind of race appears in the feed's type filter, where an earlier request can answer after a later one. So the fix is the same idea in both places: only the most recent request may apply its result. I would rather drop stale results than serialize requests, because the user should not wait on a lookup they have already replaced.

The test plays the first episode, then immediately plays `other` with startMs = 0, and waits for `other` to complete. It then asserts that the events recorded for `other` are exactly start@0 followed by complete@90000. There must be no extra start and no seek from the stale saved position. Afterwards it closes the player.